The chapters tab of the course video screen picks its course from a saved "id" setting that no screen of the app ever writes. It ends up loading nothing or the wrong course. It should list the chapters of the course the screen was opened for.

Right now Video_Chapter5_Fragent ignores the string its constructor receives. In onResume it reads "id" from SPUtils and passes that to View_info. Nothing in the app stores that key, which is why the VideoActivity5 test seeds it by hand before starting the screen. The fragment is already built with a content string, probably the video_id extra that VideoActivity5 passes along, though I should confirm how the activity builds it. The simplest correct fix is to keep that string in a field and hand it to View_info on each resume. Making some screen write "id" would only add shared global state that a second open course could overwrite.

Once that is done, the test should drop its SPUtils seeding and the now-unused import. It starts VideoActivity5 with only video_id "7" and should still see both chapter titles. That pins down that the chapter list comes from the intent alone. Along the same lines, LoginActivity should write text_token and text_userId at login and clear them with the main token. That makes the test helper that copies them obsolete.